The login screen still expects the session classes in the old auth package and builds the Cartwheel target login from an email and password that the session no longer holds. It should use the relocated session classes and send the session's guest id and token, so sign-in works.

LoginActivity imports DeepLinks and LoginSession from the auth package. It builds CartwheelLoginRequestBody from session.getEmail() and session.getPassword(). LoginSession now lives in the session package, alongside DeepLinks, which MainActivity already injects in place of LogoutHelper. The relocated LoginSession has an email field but no getEmail() or getPassword() accessors. What it keeps for a login is guestId and token. So I point both imports at the session package and pass session.guestId and session.token to targetLogin.

The call comes right after LoginSession.clearSession(). clearCredentials nulls token and guestId separately after calling clear(null), so clear(null) probably leaves them alone. I still need to confirm that, or the request would go out empty. guestId may also be null if nothing has assigned it the id that createGuestId returns. A test should pin down that the request body carries the session's guest id and token after clearSession runs.